The WebViewActivity tests leave their activities alive after each test finishes. Every activity opened through the open helper stays set up and is never destroyed. One test also leaves the sheet it makes visible on the mailto link with its composition still showing. Later tests in the same run can end up waiting on Compose work that belongs to earlier tests, which makes the suite slow or flaky depending on order. Each test should clean up after itself so the tests stay independent of one another.

Right now the open helper calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. That means nothing can later take the activity through destroy. The tearDown only clears the club.backend system property. Each WebViewActivity therefore keeps its views, including any ComposeView and its composition, alive after its test. Any later test that idles the main looper or waits for Compose to settle can probably get stuck on that leftover state.

I'll keep a list of the controllers that open creates, adding each one with also before calling get(), and destroy them all in tearDown before clearing the property. That is simpler than making open return the controller: every caller keeps getting a WebViewActivity, and cleanup happens for all of them without each test having to remember it. Destroying in tearDown also runs when an assertion fails, which per-test cleanup would not.

The mailto test needs one more step. The sheet it shows is a ComposeView, and its window should probably go away before later tests run, not just when the activity is destroyed. I'll cast sheet to ComposeView, set empty content, and then idle the main looper so the change is processed, much like pressing the sheet's Done. I'm assuming here that the sheet really is a ComposeView, since the cast fails if it isn't. The tests to check are the existing ones, run in different orders. Each should pass alone and in sequence, with no test inheriting windows or compositions from an earlier one.